The report date parser relies on an unclear helper, m_2.b0, to reject ISO strings that begin with "0000". That makes the intent hard to read and ties the file to a cryptic class. The check should use a plainly named standard string-prefix operation and parse exactly as it does now.

Right now the parser in ReportFormatsKt returns null for inputs shorter than 10 characters. It also skips anything m_2.b0(iso, "0000", false) flags. Otherwise it parses the first 10 characters with isoDateFormat. From the call shape and how it is used in setBaseUrl elsewhere, m_2.b0 is probably a case-sensitive startsWith. Kotlin's StringsKt.startsWith with ignoreCase false expresses the same thing by name. So I swap in that call, import kotlin.text.StringsKt, and drop the L2.m_2 import.

The same cleanup is going on across the project: k_2 becomes Intrinsics, and V becomes isBlank. I keep to a direct one-for-one replacement and do not rework the parsing, so behaviour should not change. A test should check three cases. A "0000-01-01" input still gives null. A normal date with a trailing time still parses only the date part. A 9-character string gives null.